The Daily Zen mappers, which turn card and config DTOs into domain cards, are not written against Gson's JSON tree. Their nodes, null markers and parse helpers use types with unclear names that don't match what Gson gives back. The DTOs also type their JSON-valued fields as Compose `State`. So the config's actions, primary actions and panels cannot be read reliably from the network payload. I want the mappers and DTOs to work with Gson's own JSON elements and its serializer. Parsing, fallback and filtering rules must stay exactly as documented, because the card UI depends on them.

Right now `parseContentNode`, `parseAction`, `parseJsonElement` and the card builders branch on a family of types: `State`, `EmptyState2`, `PrimitiveValue`, `ObjectState` and `ArrayState`. The roles of these names are unclear. The shared serializer is typed as `com.google.gson.a` and is called through `j` and `i`. `TypeConfigDto` declares `primaryAction` and `actions` as `androidx.compose.runtime.State`. Those DTO fields are filled by Gson through `@SerializedName`, so what actually arrives is a Gson tree, and the mapper's type checks cannot match it.

The fix is to use Gson's `JsonElement` hierarchy throughout. I don't want to invent a separate tree and convert into it. Each check has a direct counterpart. The null marker becomes `JsonNull`. A string primitive becomes `JsonPrimitive` with `isString()`. Objects and arrays become `JsonObject` and `JsonArray`. `fields.containsKey("menu")` becomes `has("menu")`, `getArray` becomes `getAsJsonArray`, the `elements` list becomes `asList()`, and `asString` becomes `getAsString`. I'm keeping the existing control flow: the menu-before-type check, dropping unparsable entries in order, and the null-stripping steps. That way the documented behaviour carries over unchanged.

A few other helpers need real equivalents too. `parseJsonElement` will call `JsonParser.parseString` and catch any `Throwable` into `kotlin.Result.Failure`. The result is still null on failure or on a `JsonNull`. The empty-map fallbacks for action definitions, the action catalog and the types map become `Collections.EMPTY_MAP`. The carousel check becomes `StringsKt.equals(format, "carousel", true)`, which keeps it case-insensitive. `takeLast` currently gets its arguments as `(6, sourceId)`. The receiver comes first, so it must be `(sourceId, 6)` to keep the last six characters. Serialization of panels, the primary action and actions goes through `gson.toJson`.

There are edge cases I need to think through.

- **Non-array "menu":** `getAsJsonArray` casts rather than returning null in that case. The comment that a null `getArray` gives an empty menu then only covers absence. I should check how an object whose "menu" is a string behaves.
- **Non-string "type" or "text":** `getAsString` turns a numeric or boolean primitive into its string form. It throws on an object value, and on an array value unless the array holds exactly one element. I need to look at whether that matches what the surrounding code expects.
- **Null panel entries:** arrays parsed by Gson hold `JsonNull` rather than Java null. The `panel.getClass()` null check therefore shouldn't fire on parsed input, and a `JsonNull` panel is dropped as non-primitive.
- **Gson version:** `JsonArray.asList()` needs a reasonably recent Gson, so I should confirm the dependency version.

Beyond this file, `TypeConfigDto` moves its fields, constructor and `hashCode` locals to `JsonElement`. The card DTO's `getPrimaryAction` probably needs the same retyping. Any other callers that pass these values around also need a look.

Tests should pin down:

- **Content nodes:** a bare string becomes a key with null text, and a `{"type","text"}` object becomes a key with its text. An object with both "menu" and "type" is a menu. Bad menu entries are dropped while the rest keep their order.
- **JSON parsing:** `parseJsonElement` returns null for malformed input and for the literal `null`.
- **Card format:** "CAROUSEL" and "Carousel" select `CAROUSEL`, and anything else selects `SINGLE`.
- **Short id:** "abcdefgh" yields the short id "cdefgh".
- **Panels:** non-primitive panels are dropped.
- **Round trip:** a DTO's panels and actions survive `toJson` and then parsing back into the same nodes.